Dialogs across the app are created by passing bare numbers like 11 and 12 to DialogBuilder as the mode. Nobody reading a call site can tell what the number means. Call sites should state the dialog mode by a readable name instead of a magic number.

In DeviceProxyImpl, both upload paths build a non-cancelable "上传中, 请稍等..." dialog with DialogBuilder.create(context, 11). The 11 is opaque. Elsewhere there is even a comment saying only that 11 "is passed through to DialogBuilder as is", which shows readers have had to guess. The same literal appears in PermissionUtil, AuthPrivacyPolicyView, CommonDialog and PhotoUploadDebugActivity. Confirm-style dialogs such as LoginWelcomeFragment, KaraokePermissionWrapper and PrivacyDialog use 12.

I want named constants on DialogBuilder itself, MODE_NORMAL for 11 and MODE_EXPLICIT for 12, so every caller reads the same name. An enum would change the parameter type and force wider changes. Constants keep the int signature and behavior identical. I replace each literal with the matching constant, keeping 11 and 12 distinct, and drop the now-pointless comment. The constants must keep the values 11 and 12 so behavior does not change. A test can assert that.